A listening session is still typed with the generic session-state interface and a generic target. It should sit with the other provider states and carry the conversation dictation target. That target holds the account, group, draft and delivery mode, so callers can act on where dictation goes without casting.

Today ListeningState implements SessionState and holds a SessionTarget in its target field, its constructor and getTarget(). The rest of the dictation flow probably works with ProviderState and ConversationDictationTarget, so a listening state does not fit beside sibling states such as CheckingProvider. It also gives callers only the coarse target. The straightforward fix is to switch the implemented interface to ProviderState and change the field, constructor parameter and getTarget() return type to ConversationDictationTarget. Keeping SessionTarget and casting at use sites would only move the mismatch elsewhere. Construction sites and any switch over SessionState types probably need updating, and that still needs a look.

Equality and hashing are meant to cover sessionId, target and startedAtElapsedMillis. A test should build equal targets and check that equals and hashCode agree. It should also check that a change to start time, session id or group id makes the states differ, and that a CheckingProvider with the same values never equals a ListeningState. Building the target from Java means reaching TextFieldValue's defaulted constructor by reflection.